After the suggestions page is recreated, for example on rotation, the search bar still holds the query, but its suggestion rows no longer appear. Users have to retype to get them back. The rows held for the restored query should show again without another fetch.

Right now triggerAutoSuggestionFetch returns early when the fetch is not forced and the query equals fetchQuery.value. On a turn the ViewModel survives, so fetchQuery and suggestionsResource still hold the query and its rows. The new page, though, probably cleared its list while its bar was still empty. When the restored text calls back with the same query, the early return skips everything and nothing republishes the rows. The page stays blank.

I don't want to drop the dedupe or force a fetch there, because that would hit the server again for rows we already hold. Instead, when I hit the same-query path, I reassign suggestionsResource.value to its own value so observers receive the held rows again. That covers loaded results, and it also republishes a loading or failed state as-is, which seems acceptable. A null value just re-emits null. The test should rotate via the activity controller after typing "indian", then check that the bar still reads "indian" and the rows contain the Saravana Bhavan suggestion. The test helpers need to return the controller and find the page afresh.